The catch blocks across the app report failures by constructing an ExceptionUtils object and assigning it to a local variable that is never read. Names like exception, ex, utils and exceptionUtils pile up unused-variable warnings in the IDE and in static analysis. They hide warnings that matter, and they suggest the object is meant to be used later when it is not. The aim is to clear these warnings in this activity and the other classes that follow the same pattern. Exception reporting must keep working exactly as it does now, with no change to behaviour.

In this activity, every method that does real work is wrapped in try/catch: starting the activity with extras, reading the parcelable "city_item", setting up the map, formatting the travel time into gotoTv, firing GetDirectionDuration, building the share chooser, and calling Helper.initShareIntent with the city's email. Each catch does the same thing. It constructs an ExceptionUtils from the caught exception and stores the result in a local (final ExceptionUtils ex in one place, ExceptionUtils exception elsewhere) that nothing ever reads. The other classes with this pattern, including the adapters, the query helpers, SessionManager and BaseJobActivity, do the same under other names.

The need is only to clear unused-local warnings. The reporting itself seems to happen as a side effect of the constructor, probably logging or forwarding the exception, so the instance never needs a name. I will keep the constructor call and drop the assignment. A bare new expression is a legal statement in Java, and it still runs the constructor in every catch. I considered a static helper on ExceptionUtils, which would state the intent more plainly. I am not doing that here because it changes the class's API and touches every caller for the same result. Suppressing the warnings would work too, but it leaves the misleading locals in place. A bare constructor call can still look odd, and an inspection may flag "result of new not used", but that is a milder and more honest signal than an unused variable.

The edge cases are few. Behaviour must not move at all: the same exception reaches the same constructor in the same order. Any statements after it in a catch, such as listener.onError(e) in QueriesModifyObject, stay where they are. Nothing reads these variables, so removing them cannot break later code. One thing I still need to check is whether any catch anywhere does use its local after construction. Such a case must keep its variable, and a project-wide search will settle it.

The work is mechanical, but it spans many files, so I will sweep every catch that uses this pattern and not only this activity. No new tests are strictly needed. If anything is pinned down, it should be that an exception thrown inside one of these methods, for example a missing extras bundle, still reaches ExceptionUtils and does not crash the activity.